The dashboard body that shows the weather block and the screen-time and music block is hard to read and hard to maintain. Its fields, locals and calls use short, unclear type names where they should use the real Compose types: a focus requester, a measure policy, a composition local map, a horizontal alignment. It also reads forecast values through field names that may not match the forecast model, and it builds weighted cells through a helper whose name suggests text alpha. The sibling dashboard, settings-card and search bodies have the same problem. Everything should use clear, correct types and names, and on-screen behaviour must not change.

Today `DashboardContent` holds its sizing requester as an `f40` and declares the results of `RowCreator.create` as `gh1`. The result of `LayoutFactory.create` is typed `Layout2`, each `getCurrentCompositionLocalMap()` result is an `s81`, and `ScreenBoundsPolicy.topBias` is an `af`. The body repeats one container sequence for every row and column. It creates a layout, takes the compound key hash, materializes the modifier, sets the four policy keys and then emits children. With these names nobody can tell which value is the measure policy and which is the locals map. That is exactly where a maintainer can slip when editing the sequence.

The real types are known: `FocusRequester`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`. I want to use them directly and import them, and not wrap them or add comments beside the opaque names. A declared type is checked by the compiler, so a wrong guess fails loudly. A comment can go stale without anyone noticing. Both `RowCreator.create` and `LayoutFactory.create` produce the same kind of value, a measure policy, so `Layout2` and `gh1` both become `MeasurePolicy`. That makes the rows and the weighted columns read alike. I am leaving names like `FontKey`, `ArrangementEdge`, `VerticalAlignment` and `y50.k` alone for now. I am not sure enough of what they are to rename them safely.

Two call sites are misleading in a way that goes beyond typing. Weights come from `ModifierWeights.weight(Modifier.Companion, 1.0f)`, while the `LabelRow` call and the app-name text build `new TextAlpha(1.0f, true)`. In context both are a weight of 1 with the fill flag set. It is the same thing the surrounding `weight` calls do, not an alpha. I am moving both to one weight-modifier class so the two spellings agree. The forecast reads change from `temperature` and `weatherCode` to `temp` and `code`. `day.code` already reads that way, which suggests the top-level forecast uses the short names. I still need to check the forecast class before relying on this, because a wrong field name here would not compile.

The same opaque types appear in `DashboardContent2`, `SettingsCardContent` and `SearchScreenContent`, so they have to move together. Otherwise the shared constructors and helpers will not line up. In those files the `f9` policy setters become `Function2`, `r2` becomes `ScreenBoundsPolicy`, and the `lo.a` sentinel check becomes `Composer.Companion.getEmpty()`. Remembered values should still be created on the first pass. Fields typed `pq1` become `State` and `b01` parameters become `MutableState`. I should look over every remaining constructor caller of these classes, since their parameter types change.

Behaviour should stay identical. The template "Now  {temp}° {sky}" still uses the keys "temp" and "sky". The hourly row still shows at most four cells and pads with weighted spacers when fewer hours are known. It still falls into the other branch when `hourly` is empty. The daily list still takes four days. The usage bar still clamps its length to between 1 and 8. The null-forecast branch must keep its own replace-group key and weighted column, because group keys drive recomposition identity.

The first test is that the project compiles, since most of the risk is in the types. Beyond that, a UI test should render the dashboard with a forecast holding two hourly entries. It should check that the "Now" caption shows the temperature and sky description, that four equal-width cells appear, and that four daily rows render. A second case with a null forecast and some app usage should show the screen-time heading and one row per app, each with a bar.